In the 3D chart view, clicking an axis's tick labels does not select them: a hit test at a label's position does not return that axis's tick-label view. In 2D the labels can be picked, so in 3D they should be too. Then users can select and format axis labels directly, and this should work on both the category and the value axis.

ChartTickLabelsView has a 3D layout pass. For each label it takes the label's point, shifts x by a fraction of the label width from getAxisOffset(position), shifts y by getLabelOffset(position, i), and calls setLabelLocation. It places every label but never updates the view's own bounds afterwards. The controller's hitTest probably checks an element's bounds before anything else, so it misses the labels even when the point lies right on one. I could give the view its own hit test that walks labelBounds. The simpler fix is to keep the element's bounds in step with what it draws. As each label is placed, I take the union of the labelBounds rectangles and then call setBounds with the result. The existing hit-test path then covers the labels without any special case.

The test in Chart3dViewTest builds the 3D view and loops over axes 0 and 1. For each axis it takes the marker's first label rectangle, adds the view's absolute x and y to the rectangle's centre, and asserts with assertSame that hitTest returns that ChartTickLabelsView instance. That pins down that the view's bounds match where the labels land on screen in both axes.